The update test checks that the About screen opens and shows version "1.0", but not whether the WPS integration section stays hidden. Here that section should not be visible. Without a check, it could start showing and no test would fail.

The test signs in and opens the about entry from settings. It checks that the activity is an AboutAndWPSActivity and that tv_version reads "1.0". Then it clicks ll_version_update. The activity is shared with the WPS integration part, whose options live under rg_wps_mis. Nothing asserts that this group is hidden when we arrive through About, so a layout or visibility change could put WPS options on the About screen and the test would still pass.

I'll add assertFalse on isShown() for rg_wps_mis right after the instanceof check, with a short comment marking it as the WPS part, and import assertFalse. I'm using isShown() rather than checking visibility == GONE because it also covers a hidden parent. The settings test follows the same pattern with et_old_pwd and rg_safety_mis. The assertion goes before the version-update click, so it describes the screen as it first opens.